The dialog callbacks are named onRateConfirmed and onRateCancelled. Hosts use them for the quiz and game-type selection dialogs too, not just rating. That misleads readers of RatingActivity and StartActivity. The callbacks should have generic confirm/cancel names across all dialog listener interfaces.

RatingActivity implements the dialog listener callbacks onRateConfirmed and onRateCancelled. Its confirm handler checks whether the dialog is a SelectQuizDialogFragment, and if so picks the quiz's first game type as current. Its cancel handler is empty. The same two names are declared in RateDialogListener, SelectQuizDialogListener and SelectGameTypeDialogListener. The "Rate" prefix probably comes from the rating dialog being the first one written, and it now misdescribes the select dialogs. I plan to rename the methods to onDialogConfirmed and onDialogCancelled rather than add per-dialog names. That way one host method keeps serving every interface it implements, and the getClass() dispatch stays as it is.

The rename has to reach every place that declares or calls these methods at the same moment, or compilation breaks. That covers the three listener interfaces and their doc comments, RatingActivity, StartActivity, and all the confirm and cancel OnClickListener classes. Any other implementers probably still need a check. While I am editing the select confirm listeners, I can drop their casts to Quiz and GameType and the imports those casts use. That only works if getQuizzes() and getGameTypes() return typed lists, which needs a look. A test should show that confirming the quiz dialog still sets the first game type, and that cancelling still changes nothing.